The fullscreen ad's button tap handler decides what to do by matching numeric positions of the action enum. That is fragile and hard to read, and reordering the enum would silently change behavior. It should dispatch on the named action values instead, behaving exactly as it does today.

Today the onClick listener in FullscreenAdView switches on info.action.ordinal(). Case 0 calls playbackController2.close(). Case 1 calls onCompleted with fullscreenAd.allowSkip. Case 2 calls dismissView(). Any other ordinal falls through and does nothing, and the whole thing sits inside a try that logs failures. Because the mapping lives only in numbers and a comment, it depends on declaration order. The same ordinal pattern also appears in the controller, ContainerListener and BaseFullscreenAdView, and those switches move to constant names alongside this one.

I switch directly on info.action and use the constants CLOSE, CLICK and REPLAY. I am assuming they sit at ordinals 0, 1 and 2, which the old comment implies but which I still need to confirm against the enum. Unlisted constants keep doing nothing. No edge case changes: switching on an enum calls ordinal() on it, so a null action still throws, and the existing catch still handles it. I update the comment to the names. A test should pin each of the three actions to its controller call and check that any other action makes no call.